Two helper classes in com.daltavio.base.utils, DeviceUtil and DeviceUtils, have nearly identical names and are imported side by side in some screens, which invites mix-ups. The plural class should get a distinct name, with every caller updated and behavior unchanged.

In this adapter, the TO_BE_PAY branch calls DeviceUtils.isFastClick() so that a double tap does not open two repay dialogs or log the statistic twice. Once the class is renamed to FileSizeFormatter, the old import no longer resolves, so this file fails to compile until I update the import and that one call.

The new name is odd for a class that also holds isFastClick, dpToPx and getScreenWidth. It really matches only convertByteUnit and getAvailableExternalMemorySize, and I find it unclear. Still, it is distinct from DeviceUtil, and that is the point. I could leave a deprecated DeviceUtils that delegates to the new class. I reject that because it would keep the confusing pair alive.

This is a pure rename, so the fast-click guard and its negated check stay exactly as they are. Many callers move in lockstep. These include ModelGoodsPayResultActivity, OrderDetailActivity, ClearEditText, TopImageAdapter, UpdateDialogFragment and AutoClickView in the mine module, so a project-wide search is needed. Verification is that everything compiles, and that tapping the order-list repay button twice quickly still shows one dialog.